The Koin factory lambdas, such as the one that wraps the scope's CampaignRepository in a JsonRepositoryHolder, are typed against `parameters.ParametersHolder` and `scope.Scope`. Those do not match the Koin API the project builds against. They should use Koin's own scope and definition-parameter types, so that the definitions compile and can be registered and invoked by the container.

SessionFactory2 is a singleton Lambda that implements Function2 over Scope, ParametersHolder and JsonRepositoryHolder. Its invoke null-checks both arguments under the names "$this$factory" and "it". It then looks up CampaignRepository in the scope without a qualifier and casts the result to that type. The problem is the signature, not that logic. The imported `parameters.ParametersHolder` and `scope.Scope` are not the Koin types the container passes, which are `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. Lambda is also used raw. I'll switch both imports, type Lambda with JsonRepositoryHolder, and change the invoke parameter and the local `it` to DefinitionParameters. I'll leave the parameter name `parametersHolder` alone so the rest of the body stays untouched. The null checks and the lookup keep their behaviour.

Aliasing or adapting the old holder type is not the better fix. Every factory in the project shares this signature, so it has to match what Koin actually hands over. The same edit goes into EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2, MapSourceFactory and the remaining factories. Some of those import `parameter.` instead of `parameters.`, so both variants need replacing. A test should resolve JsonRepositoryHolder through a Koin module with a CampaignRepository bound. It should check that each resolution gives a fresh holder and that a null scope still fails the null check.